The file-list selection listener in the open-database dialog refers to SWT through short, unclear names (interface B, event A, class o, methods bm, c, b) that do not match the public SWT API. This makes it hard to read and keep building against a standard SWT library. It should use the ordinary SWT selection-listener API. Its behaviour must stay the same: selecting a row updates the OK and delete buttons, and double-click acts as OK.

Today FileListListener implements B with two methods, a and b. In a, it enables okButton, and deleteButton if that exists, whenever fileList.bm() is at least 0. In b, it does the same for OK, then builds an o with its b field set to okButton and calls okButton.b(13, evt). Any exception is swallowed. These names are unclear on their own. Read against SWT, they correspond to SelectionListener, SelectionEvent, Event.widget, getSelectionIndex, setEnabled and notifyListeners. So the fix is to map each one to its proper SWT counterpart: widgetSelected, widgetDefaultSelected, getSelectionIndex() >= 0, setEnabled, and notifyListeners(13, evt) with evt.widget set to okButton.

I keep the literal 13 and the empty catch blocks as they are. That way only naming changes, not control flow. The deleteButton null check has to stay, because the dialog may be built without a delete button. The same unclear names appear in ButtonStateListener, InsurerSelectionListener, DeleteButtonListener and probably other classes. Those change together, since the B/A/o imports go away across the package. Whether any remaining code still uses the old names needs a look. A test should pin down three things. Selecting a row enables OK and, when present, delete. Having no selection disables them. A default selection delivers exactly one selection event to OK's listeners, with the event's widget set to okButton.